The app's click listeners and callbacks are written as Java 8 lambdas and method references. The build has to compile without Java 8 language features, so these need to become plain Java 7 forms. Behaviour must stay exactly the same: the guide screen's register and login buttons still open their screens.

In GuideActivity.setListeners, tvRegister and tvLogin get lambda listeners. One starts RegisterActivity and the other starts OneClickLoginActivity. The same pattern runs through the project. LoginActivity and RegisterActivity use lambdas for click, checked-change and alias callbacks. MyApplication passes a Handler::post method reference as Retrofit's callback executor. For the project to build without lambda support, every one of these has to become an explicit anonymous class: View.OnClickListener, CompoundButton.OnCheckedChangeListener, UTrack.ICallBack, or Executor with a final Handler captured.

I'm rewriting them by hand rather than reaching for a desugaring plugin, because the conversion is mechanical and keeps each body unchanged. In GuideActivity each onClick simply calls startActivity with the same Intent target. I need to confirm that View is imported in this file. The other files gain imports for View, CompoundButton, UTrack and Executor. A quick check is to build with lambdas disabled, then tap both guide buttons and confirm they open RegisterActivity and OneClickLoginActivity.